When the backend can't be reached, deleting an account from Data Safety still tells the user "Account deleted successfully" and sends them to the login screen, even though nothing was deleted. The app should report the failure and leave the user signed in. A regression test should guarantee this.

In ProfileSettingsScreen, the delete-account confirmation calls AuthManager.deleteAccount() and then always shows the success toast and navigates to Screen.Login.route. It ignores the result, so a failed request looks exactly like a successful one. I branch on the returned Result. On success I keep the current toast and navigation. On failure I show the error message, falling back to "Could not delete account", and stay put. MemorySettingsScreen swallows fetch errors the same way, so it gets a failure toast too. I haven't yet checked whether deleteAccount clears the session before the server confirms. If it does, it has to stop doing that, or the user ends up logged out anyway.

In SettingsTest, after the existing successful deletion, I sign in again and open Data Safety. I point ApiConfig.baseUrl at a loopback port taken from a ServerSocket that is closed right away, so nothing is listening there. Then I confirm Delete, wait for a new toast via ShadowToast.shownToastCount(), and assert AuthManager.isLoggedIn is still true.